In the AR camera's lens menu, a lens that has been playing and is then switched off with the "no lens" cell does not start again when the user taps it once more. Tapping that lens should play it again, as it does the first time.

When the no-lens cell is tapped, BottomLensFragment calls the listener with empty values and resets selposition, selpositionpre, UtilCameraClass.mIsSelButton and isLoadLens. It leaves selLensid unchanged, though. The next tap on the same lens probably finds selLensid still equal to that lens's id and treats the tap as a repeat of the current selection, so nothing loads. The smallest fix is to clear selLensid in that same reset block, next to the other fields. The alternative, special-casing the repeat check elsewhere, would spread the same state in more places.

The test should download cell 1 and wait for isdownload == 1. It then plays the lens, waiting for KEY_SCENARIO_NAME to end with "/cat", and turns it off with cell 0, waiting for an empty name. Finally it taps cell 1 again and expects "/cat" back. Tearing down the fragment in the test may reach onDestroyView when NetWorkState never created netWorkStateReceiver. So I guard that unregister with a null check and update its comment.